On the order tracking detail screen, a failed network request is reported as "订单跟踪结果为空" (order tracking result is empty), so the user can't tell a connection problem from a genuinely empty order. When the response comes back but can't be parsed, nothing is shown at all. Each case should get its own clear message.

Right now the AsyncTask's doInBackground builds an AppClient and stores the response of appClient.get(url) in the activity's result field. Any exception is only printed. Then onPostExecute checks StringUtil.isEmpty(result). Because an exception leaves result unset, a network error falls into the empty branch and shows the "empty result" toast. In the non-empty branch the adapter is set only when an inner condition holds, and that condition probably means the parsed modelList has content. If it doesn't, the screen stays silent.

I'll give the anonymous AsyncTask a private boolean failed. It gets set in the catch block and checked first in onPostExecute, which hides the list and shows "网络请求失败" (network request failed). A field on the task fits better than sending a status through the Void result type or overloading result with a sentinel. doInBackground finishes before onPostExecute runs on the UI thread, so a plain field is enough. I'll also add an else to the inner check that shows "订单跟踪数据解析失败" (order tracking data parse failed). A test should cover three cases: an exception from get gives the network message and not the empty one, an empty string gives the empty message, and unparseable content gives the parse message.